The photo-package builders refer to the nested protobuf type by the binary name `ClientContent$PhotoPackage`. That name is not valid Java source for a nested class, so these logging files don't compile cleanly. They should use the normal source form of the type, and behavior must not change.

Right now `buildPhotoPackage` imports and uses `ClientContent$PhotoPackage` as if it were a top-level class. `PhotoPackage` is probably a static nested class of `ClientContent` in the nano proto package. Java source should reach it as `ClientContent.PhotoPackage`, importing only the outer class. I could import the nested class directly instead. But every other logger here is moving to the same qualified style. Matching that keeps the files consistent and makes it plain at a glance that the type is nested. The method body stays the same: index 1, identity from `TextUtils.nullToEmpty(photo.photoId)`, type 1. The rest follows unchanged.

The same rename has to land in `CommentLogs`, `PhotoShowLogger`, `PhotoLogger` and `ShareEventLogger`, in both return types and local variables. Any remaining callers that still spell the `$` form probably need a look too. No runtime behavior changes. So a test only needs to confirm the module compiles and that the built package still carries index 1, type 1 and an empty identity when `photoId` is null.